The J29 sharing test checks only that a share record reaches the backend. It never checks that the user is told the share worked. Both the email share and the Slack share should be confirmed by the app's toast ("Shared by email", "Shared on Slack"), and the test should fail if that confirmation never appears, because the confirmation is part of what the user sees.

Right now J29Test fills in the email share dialog and clicks button_share, waits until shares(app) is not empty, and then asserts on the stored record. The Slack flow does the same and waits for shares(app).size() > 1. Neither path looks at what the user sees after the click. If the app stopped showing its confirmation toast, the test would still pass.

I want each share to wait, right after its click, until the matching confirmation has been shown. I'll use ShadowToast.showedToast with the exact text, "Shared by email" for email and "Shared on Slack" for Slack. It goes inside AppDriver.waitUntil, like the other asynchronous checks in these tests, because the toast probably appears only after the share request completes. I prefer showedToast to getTextOfLatestToast because it looks at every toast shown, not just the last one. A later toast could replace the confirmation before the check runs, as the review-error case elsewhere already works around. The existing waits on the backend records and the assertion on the "message" field stay as they are. The new waits make the test require both the server record and the on-screen confirmation for each share.